After a phone registration succeeds, the saved account avatar is always built by joining the server's resource prefix and the avatar value with a slash. When the server already sends a full http address, the stored avatar URL comes out broken. It should be used as is.

Right now PhoneRegisterFragment2 handles the success statuses ("010012", "010022", "010021") and always builds the avatar as getResource_prefix() + "/" + getAvatar(). If the avatar is already an absolute address, probably a third-party or CDN image, this yields prefix/http..., and that string goes into Account and then into AccountKeeper.saveAccount. Everything that later loads the avatar inherits the bad URL.

The fix is to keep the avatar untouched when it contains "http" and otherwise keep the prefix join. I'm matching how the avatar is probably treated elsewhere instead of adding a URL parser. Matching on contains rather than startsWith is loose, and it covers https no better than startsWith("http") would. I should check whether getAvatar() can be null, because calling contains on it would throw. The login flow probably builds avatars the same way and still needs a look. A test should cover both a relative avatar (the result gets the prefix) and an absolute one (it is saved unchanged).